The music list in the tool dialog only loads the first page of sound types. Scrolling to the bottom should fetch and append the next page, using the same load-more behaviour the list library provides elsewhere. Users need to reach the sounds beyond that first page.

ToolDialogMusicAdapter extends BaseQuickAdapter but marks itself with LoadMoreProvider from the unnamed package, not with the library's own load-more module. The adapter's loadMoreModule hook probably never gets set up without the library's marker interface. So the dialog has no working paging trigger. Keeping the custom interface would mean writing my own scroll listener and footer view. The library already gives both through LoadMoreModule, so I swap the import and the implemented interface for com.chad.library.adapter.base.module.LoadMoreModule. The layout, item type and init block stay as they are.

Callers still need a look. The dialog that owns this adapter probably has to set a load-more listener on adapter.loadMoreModule and then call loadMoreComplete or loadMoreEnd once a page arrives. If anything else referenced LoadMoreProvider on this adapter, that also has to move. A test should check three things: reaching the end requests the next page, the new items are appended rather than replacing the list, and an empty page ends paging.